When the Robolectric host runs the app in a test that is not the first in a JVM, Compose never composes anything: screens stay blank and rendered output is empty. The host has to get Compose's main-thread dispatcher working again at the start of each run, so that every test composes its UI the way the first test does, whatever order the tests run in.

Host.run gets the application, binds the services and shows the app for the requested number of seconds. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton. It schedules its work by posting one callback to the main looper or Choreographer, and then it waits for that callback to run before posting another. Between tests Robolectric resets the main looper and drops anything still queued. If that pending dispatch gets dropped, the singleton thinks one is still on its way and never schedules again, so recompositions and launched effects never run in later tests.

I can't recreate the singleton, and getting the dispatcher to enqueue more work through its public API would probably not help, since it would still think a callback is pending. So at the start of run I fetch the ContinuationInterceptor from AndroidUiDispatcher.Companion.getMain(), use reflection to read its private dispatchCallback field, and post it to Choreographer.getInstance() as a FrameCallback. The field name is internal to Compose and could change, so a library upgrade may break this; if it does, the reflection throws and run fails right away rather than hanging quietly. Posting a spare callback in the first test should be harmless because the callback just drains whatever is queued. A test should run two host sessions in a row in the same JVM and check that the second one renders composed content.